MainActivity reaches straight into MainActivityViewModel's stack state. It reads the `fragmentStacks` map and a field oddly named `settingsStack_2` when it prunes lost fragments and when it saves instance state. That couples the activity to the view model's internal storage, while the view model's settings handling is being reworked. The activity should get the tab stacks and the current settings stack through the view model's API. Behaviour must stay exactly the same.

Right now MainActivity touches the view model's fields directly in two places. The first is the fragment-repair path. It copies `fragmentStacks.values` into a list, appends the settings stack when one exists, and passes the whole set to `clearLostFragment` so that no stack's fragments get treated as lost. The second is `onSaveInstanceState`. It writes each tab stack under its tag and writes the settings stack under `ARG_SETTINGS_STACK`, but only when one is present. The name `settingsStack_2` is unclear. It sits beside the `settingsStack` LiveData, which is used for `repareFragments`. That pairing invites confusion and makes the backing fields hard to change. Since the view model is being reshaped for the new settings fragments, I'd rather the activity go through accessors: `getFragmentStacks()` and `getSettingsStackValue()`.

I keep the call sites otherwise identical. The settings stack stays nullable and is only added or saved when it exists, because restore checks the key before reading it. The LiveData read for `repareFragments` also stays as it is. I should check the view model for any other callers of the old fields and update them. A test should pin down two things. After saving state with and without a settings stack, the bundle contains every tab stack's tag, and it contains `ARG_SETTINGS_STACK` only in the first case. Lost-fragment clearing should still include the settings stack.